Menu and tab selection in the settings takeover screen rely on bare integers, 3 for the menu mode and 1 for the tab selected after a successful takeover. Nobody can tell which tab these mean. Sibling activities have the same opaque numbers, and they also use raw resource IDs. Readers should be able to see which menu and tab are meant, so mismatched tabs are easy to spot.

Right now SettingsTakeOverActivity sets menuMode to 3 in onCreate. When the takeover response comes back and the user data is written to preferences, it calls TabSelectionStore.setTab(1) before finishAffinity and starts MainActivity. The reward lounge and reward list activities also call setMenuMode(1) for the user tab, and I'm replacing their numeric resource IDs with R references and DividerItemDecoration.VERTICAL at the same time. I'll use named constants, MENU_SETTINGS and MENU_USER, so every activity refers to the same definition. Otherwise each file keeps its own literals that can drift apart.

The values must not change. MENU_SETTINGS has to equal 3 and MENU_USER has to equal 1, because setCurrentItem(getMenuMode()) indexes the bottom nav tabs, and TabSelectionStore probably uses the same indices. I still need to check where these constants are declared and that they are visible from Kotlin and Java. A test should confirm that after a takeover the user tab is selected, and that the settings screen still highlights the settings tab.